The category fixture the UI tests run against has changed. "Фильмы" is gone, "Шоу" is new, and "Сериалы" now holds the full category row on the home screen. The TV categories search test still opens "Фильмы", which no longer exists. It should open a category that is present so the flow keeps working.

The TV categories search test waits for CategoriesTvFragment and for the recycler view to fill. It then searches the rows for the one whose textView reads "Фильмы" and clicks it, expecting CategoryTvFragment next. With the updated category list there is no such row, so the `first` lookup would throw before the test reaches the category screen. The other tests are moving to "Сериалы" as the category with the full row of 15 tiles. For consistency I'll pick the same name here rather than "Шоу" or another category.

The fix is a rename: look up "Сериалы", keep the same selection and click logic, and rename the local variable to match. What follows the click, waiting for CategoryTvFragment and reading its grid, stays as it is. Whatever the grid assertions expect about item counts probably still matches the new data, but they need a look against the updated backend fixture.